Kites should keep moving a few extra steps every time they are disabled, so that they settle smoothly. Right now only the first disable of the first kite gets those extra updates. The update counter is shared by every kite and never resets. There is also a native shape leak when the fixture is built.

In Kite, updateCount is declared static, so one counter is shared by every kite instance. It is also never reset. While a kite is disabled, the else-if branch runs character.update(dt) and increments the counter as long as it is at most 2. Once any kite has used up those updates, no kite gets the post-disable steering updates again, whether it is the same kite disabled a second time or a different kite. I'm making the counter an instance field and setting it back to zero in the enabled branch, so each disable period starts fresh. I prefer this to resetting the counter in a setter, because the update loop already knows when the kite is enabled. I'll also update the comment to match.

Separately, the fixtureDef shape is used only to attach the fixture through the body editor loader. I'm calling dispose on it right after attachFixture to free the native memory. I still need to check that fixtureDef.shape is non-null at that point, and that the loader doesn't keep the shape or need it later.

Any outside code that reads Kite.updateCount statically will need to be updated. A test should disable a kite, check that it gets the extra updates, re-enable it, disable it again, and check that it gets the extra updates once more. It should also check that two kites keep separate counts.